The app lock checks the wrong app. On Lollipop and later, the lock takes the first running process as the current app, even when it is only a cached background process. It should use the app actually in front. Switching from one protected app to another should also leave one overlay, not two stacked ones.

Today the alarm walks getRunningAppProcesses and returns the first entry that has a single package. Process order says nothing about what is on screen, so a cached app can win. I mean to require IMPORTANCE_FOREGROUND as well. The test helper Device.running feeds Robolectric a list with importance left unset, so once the alarm filters on importance, no process would ever match. The helper therefore has to mark every entry except the last as IMPORTANCE_CACHED and the last as IMPORTANCE_FOREGROUND. I'll note that in the helper's comment: the last one is in front. A single-entry call still marks that one entry as foreground, so existing single-process calls keep their meaning.

The alarm also has to hide any existing overlay before it shows a new one. Tests should pin two things. With self listed before "com.bank", the bank is still detected as the foreground app. Moving from one protected app to another still leaves exactly one overlay.